On the load comparison analysis screen, tapping a chart point crashes the app when one of the two compared series has fewer values than the other. Selecting any point should show its tooltip, with a placeholder for a series that has no value there.

Right now the onValueSelected listener builds the marker text by calling loadCompareBean.getList1().get(e.getXIndex()) and getList2().get(e.getXIndex()) without any check. The chart's x positions come from xtVals, and if one comparison period has fewer readings than the other, probably a shorter month or data that is still coming in, selecting a point past the end of the shorter list throws an index-out-of-bounds error and the activity dies. The fix is to look up each list only when the index is smaller than its size and otherwise use "-" for that series. Everything else stays as it is: the xtVals label, the unit suffixes and the mv.setDate/refreshContent calls.

I am not trimming the x axis or padding the lists when the chart data is built. That would change what the chart draws. A local guard in the listener is enough. xtVals.get is still unguarded, and I am assuming the x index always comes from xtVals, though that still needs a look. A test should select the last index where list2 is shorter than list1 and check that there is no crash and that value2 reads "-".